In the market details screen's scroll listener, the local that holds the computed title-bar transparency is named `all`. That name says nothing about what the value is. Readers have to reverse-engineer the formula. Please give it a name that states its purpose, with no change in behaviour.

The scroll callback in MarketDetailsActivity computes 255 * (scrollY - 50) / (bannerHeight - 50). That yields a 0–255 alpha, which is applied to the mutated background of rl_title and, divided by 255f, to tv_title_title. The comment above already talks about "alpha" and walks through an example with a 550 px banner and scrollY 300. The variable itself is called `all`, though, so the code and its comment don't line up. `all` could also be misread as a count or a flag.

I'll rename it to `alpha` and change its two uses. I'm leaving the integer arithmetic alone, including the truncation and the bounds implied by the enclosing condition. Folding the cast or clamping in here would turn a rename into a behaviour change. The local is scoped to the callback, so nothing else needs to change. No new test is needed beyond checking that the fade looks the same as before.